The loop that schedules work for each transport context with stored events casts `session.store` to an event-store type and asks it to schedule. Storing events and scheduling work are separate jobs, so scheduling should go through the session's scheduler instead. Separately, the adapter's `Encodable` role should be replaced by a shape-transforming role. Scheduled work per context must otherwise stay the same.

Today, for every `TransportContext` the iterator returns, the adapter casts `session.store` to `EventStore` and calls `schedule(transportContext, 1, false)` on it. That ties scheduling to the storage object. If the store is not something that can schedule, the cast fails. It also means the store is being asked to do a scheduler's job. The session probably already has, or needs, a `scheduler` field. I'll cast that to `WorkScheduler` and make the same call with the same arguments: the context, attempt number 1, and false. That keeps the behaviour per context the same. I'm not adding a scheduling method to the store, because that would keep the two jobs mixed.

While I'm in the file, the class stops implementing `Encodable` and implements `ShapeTransformer` instead, and the imports change to match. Other files need checking too. `Session` must expose `scheduler`. `WorkScheduler` must declare a `schedule(TransportContext, int, boolean)` method. Any methods that were overridden for `Encodable` need to match what `ShapeTransformer` expects. A test should give the session a fake scheduler and check that it gets one `schedule` call per context, with 1 and false, and that the store is not touched.